The settings screen's adapter and its background loader carry a lot of noise: string values taken from maps are converted to strings again, results are cast to types they already have, and the loader's success branch has a return that only duplicates the one right after it. The compiler flags the needless cast and the extra calls make the code harder to read. I want this tidied so the code says only what it needs to, while the settings list, option toggling and loading of saved privacy values behave as they do now.

The adapter builds each group row by looping over a list of Map<String, String> and setting the label text when an option's "value" equals the group's "seled". The child row reads options 0 and 1 from childData for the two labels, then compares "seled" with option 0's value to decide which image is on. The two click handlers write the chosen value back into the group map, print it, and call notifyDataSetChanged. The background task fetches an XmlBean, pulls the "ClientUserProvacy" list, and copies record 0's fields into values when there is exactly one record. Throughout, values that are already strings get a toString() call or a (String) cast, and the list gets an explicit (List<ObjBean>) cast.

None of this conversion does anything useful. The map in the group loop is declared with String values, so toString() on them is a no-op, and the child maps are probably typed the same way, which I need to confirm against childData's declaration before dropping those calls. The (List<ObjBean>) cast should be removable only if getListBean() is already typed to return lists of ObjBean; I'll check its declared type, because if it returns something looser the cast has to stay. Inside the loader, the return "" at the end of the one-record block is followed straight away by another return "", so the inner one can go with no change in flow.

I'm leaving the toString() on groupData's "seled" lookup alone, since groupData may hold Object values and that call may be needed there. I'm also not touching the exact-one-record condition, the loop bounds, or what onPostExecute does with the returned string.

The edge cases are nulls. In the group loop, calling equals on a null "value" still fails the same way with or without toString(). In the child row, dropping toString() inside the equals argument means a null option 0 value no longer throws; equals simply returns false and the else branch lights option 1, matching what the existing comment already describes for unknown codes. Passing a possibly null "key" straight to setText instead of calling toString() first probably shows empty text instead of crashing. These only matter if the option data can hold nulls, which it probably cannot when built locally.

A test should confirm that behaviour is unchanged. Expanding a group should show the label for the current selection, the image matching option 0 when it is selected, and option 1 otherwise. Tapping either option should update "seled" and redraw. A loader response with exactly one ClientUserProvacy record should fill values, and any non-null bean should return an empty string so that no error toast appears. The build should also compile without the unchecked-cast warning.